When the GPS lock screen activity is destroyed, the device's system keyguard stays disabled, and the activity stays subscribed to EventBus. After leaving the custom lock screen, the normal device lock should work again. The dead activity should also stop receiving events, so it neither leaks nor reacts to events it no longer handles.

In onCreate, GpsLockScreenAct gets a KeyguardManager, creates a KeyguardLock named "CustomLockScreen" and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can undo it later. onDestroy calls hideLockScreen and then super.onDestroy, so the system keyguard stays off after the activity is gone. The class imports EventBus's ThreadMode, so it probably subscribes somewhere, but onDestroy never unregisters. The bus then keeps a reference to a destroyed activity and can still deliver events to it.

I'll keep the KeyguardLock in a field and call reenableKeyguard on it in onDestroy, guarded by a null check in case onCreate returned early. I'll also unregister from EventBus there. Both calls go after hideLockScreen and before super.onDestroy. I still need to check where register is called. If registration can be skipped, unregister needs an isRegistered guard. A test should destroy the activity and confirm that the device lock comes back and that EventBus no longer holds the activity.